The Facebook tests simulate "Main ends and a new process starts it again" in two places. One is the test that restores from a saved bundle. The other is the cold-start helper with no saved state. The two copies have drifted apart. The helper clears the engine log after the new Main registers the app, while the bundle test clears it before. Anything logged during the restart therefore counts in one test and is thrown away in the other. I want a single description of a restart, with or without saved state, so both tests treat startup engine calls the same way.

Today sessionSavedByMainComesBackInARecreatedMain does its own restart inline. It saves the instance state into a fresh Bundle, then pauses, stops and destroys the controller. It sets the active Session to null, clears EngineLog, builds Main with setup(saved), calls CCFacebook.init and registerAppId("123", "secret"), and idles. The coldStart helper does nearly the same with plain setup(), but it clears EngineLog only after registering and idling. That ordering hides any engine calls made while the app comes back. The first test relies on seeing those calls: it asserts that facebookCalls() holds exactly one success(FACEBOOK_REQUEST_AUTHORIZE, ...).

I'll fold both into one helper, restart(Bundle saved). When a bundle is given, it saves the instance state into it before tearing down. When it is null, it behaves as a cold start. The order becomes fixed: destroy, drop the active session, clear the log, build and set up Main (from the bundle or not), then init, register and idle. A single nullable parameter fits these call sites better than two helpers sharing a private core. The only real difference is whether state is saved and passed to setup.

The risk is in aSignedInUserIsSignedInByRegisterAfterAColdStartUntilSignedOut. Its log now keeps whatever the cold start itself reports. After logout and restart it asserts facebookCalls() equals just the jniOnRequestFailed line for requestMe. That holds only if a cold start with no session logs no Facebook call. It needs a run to confirm, and it is also what the test should pin down. The bundle test should keep asserting the same token and a single authorize success after restart(new Bundle()).